The Form class has a two-pass block that wires default commands onto URLAction items shown as buttons or hyperlinks. Its local names are confusing. The flag is called `droidSupported` but only records whether any such item exists. The appearance mode is stored as `commandType`, and loop variables use underscore names like `_item` and `_this`. Rename these so the code says what it does and is easier to maintain. Behaviour must not change: the same items get the same default command and the same listener.

Today the method walks the form's items in two passes. The first pass looks for any URLAction whose `getAppearanceMode()` is `Item.BUTTON` or `Item.HYPERLINK` and sets `droidSupported` when it finds one. If the flag is set, the second pass walks all items again. For each matching URLAction it sets a default `Command` built from `cmdTitle`, with type `Command.ITEM` and priority 1, and registers the form as the `ItemCommandListener`. The name `droidSupported` hints at platform support, but the flag only means "some item needs a command." `commandType` actually holds an appearance mode, and `_this` is easy to mistake for `this`, which sits right next to it in the listener call.

I am only renaming. The flag becomes `hasCommandItem`, the mode becomes `appearanceMode`, the loop item becomes `item`, and the cast becomes `urlAction`. I could also merge the two passes into one, since the second pass already checks the same condition on its own. But that changes the structure and goes beyond a naming cleanup, and the comment describes the two-pass design on purpose, so I leave it alone. `itemSize`, the `break`, and the command arguments stay the same.

All of these are locals, so nothing outside the method should need to change. I still want to confirm that none of the new names shadow a field on Form. No new tests are needed. Any existing check should still show that only button or hyperlink URLActions get a default command with the form as listener, and that forms with no such items get none.